Surfaces built by the composable surface builders get the wrong shape when the caller passes none. They fall back to a placeholder default instead of a plain rectangle. A surface with no shape given should draw as an ordinary unclipped rectangle, the way Compose surfaces normally do.

In SurfaceComponentsKt, when bit 2 of the defaults mask is set, the builder fills in `shape` with `DefaultShapes.DEFAULT`. It is unclear what that value actually resolves to. It does not behave like a real Compose shape default, so every surface that omits a shape gets whatever it produces. The fix is to use Compose's own rectangle, `RectangleShapeKt.getRectangleShape()`, which matches what a Material surface uses by default. That also removes the dependency on the placeholder.

I keep the defaults mask handling the same. Only the value chosen for bit 2 changes, and the modifier and color defaults stay as they are. The import for RectangleShapeKt has to be added. The crashlytics logger is getting a similar swap of a placeholder for kermit's DefaultFormatter. I still need to look for other places that use `DefaultShapes.DEFAULT`. A test should check that a surface built without a shape gets the rectangle shape, and that an explicitly passed shape is left alone.